Each watermark object (WatermarkView, WatermarkView2, WatermarkPanel, WatermarkEditor, W5 and others) has its own copy of the logic that tracks which page it launches input pages, location pages and time dialogs from. The copies have drifted. Some fall back only to the single page that was current before, and never to an earlier live page. WatermarkView2 never takes its inflated view out of a destroyed page's view tree. All watermarks should behave the same way: when a page is destroyed, the latest live page becomes current again, and nothing stays tied to the dead page.

Right now WatermarkView2 keeps an `activity` field and a `pages` list. `releaseOnDestroy` moves the page to the end of that list and adds a lifecycle observer. On ON_DESTROY the observer drops the page, falls back to `pages.lastOrNull()`, and nulls `showBinding` or `modifyBinding` if they still point at the binding made for that page. It never detaches `binding.root` from its parent. WatermarkEditor uses the same list approach and does detach the root. WatermarkView, WatermarkPanel and W5 each capture a single `below` page in `attachActivity`. If that page is destroyed first, or several pages stack up, they lose the live pages under it and `activity` ends up null.

The cause is copy-paste. The same small piece of behaviour exists five or more times, and each copy fixed a different part of it. I want one holder that all the objects share. It keeps the ordered list of live pages, exposes the current page, and on destroy removes the page, restores the latest live one and pulls the root out of its parent. For per-object cleanup, such as clearing WatermarkView2's nullable bindings, it takes an optional callback. Callers like WatermarkPanel that need none can then just call `attach(page, root)`.

I keep `activity` as a property delegated to the holder's property. That way every existing read and the explicit `activity = page` in WatermarkView2's modify path keep working without touching click handlers. I choose the list over the `below` capture because the list stays correct when pages are destroyed out of order. The binding-clearing callbacks must keep their identity checks (`showBinding === binding`). A newer page may already have replaced the binding, and destroying an older page must not clear it. Attaching the same page twice (show view, then modify view) should only move it to the end of the list, not duplicate it. Each attach still registers its own observer, so each root gets detached.

Tests should open A then B, destroy B, and check that `activity` is A. They should destroy A while B is still alive and check that B stays current. They should destroy both and check that `activity` is null. They should also check that a root added to a container is removed on destroy, and that a binding is cleared only when it belongs to the destroyed page. The Lifecycle imports and, where a file has it, the `ViewGroup` import become unused in each file and go away.